The page-params handling in the presenter calls fastjson objects through unclear short names (`q1()` and `a()`) instead of the library's documented methods. The code should use fastjson's real public API, so it builds against the library as published and readers can see what each call does.

When a result Intent carries a non-empty `COMMON_JUMP_KEY_VALUE`, the presenter parses it with `JSON.parseObject` and copies its contents into `pageParams` through `bundle.q1()`. On resume, if `pageParams` is not empty, it serialises it with `pageParams.a()`. Otherwise it sends the default `WrapperBean("").toJson()` state. Either way it fires `PAGE_RESUME_EVENT` over the bridge. From the context, `q1()` must return the parsed object's backing map and `a()` must produce its JSON text. Those unclear names probably do not match fastjson's public methods, so the right replacements are `getInnerMap()` and `toJSONString()`.

`JSONObject` is probably a Map itself, so I could pass `bundle` straight to `putAll`. I would rather name the method the call clearly intends so the behaviour stays the same. `toJSONString()` is also explicit where `toString()` only might be equivalent. The same cleanup is needed wherever this pattern appears. That covers `getLifecycle().addObserver` in `BaseViewModel`, `addLeftBackImageButton` on the top bar, and the `QMUIBottomSheet` builder calls in the two web screens. A test should check two things. First, a JSON extra fills `pageParams` and the resume event carries that JSON. Second, an empty extra leaves the default state.